Several container and callback interfaces in the study module declare nullability that does not match what implementations actually pass or return. The result is needless null checks in some places and hidden nulls in others. Parameter and return types should reflect the real contracts so callers and implementers agree, and the compiler can catch misuse.

CommonFreeCourseContainer currently takes a nullable FreeCourseStaticsEntity in requestUpdateFreeCourseStatics. It also takes a nullable courseId and returnCourse in requestUpdateFreeCourseStatus. These values probably always come from a loaded course or statistics response, so the nullable signatures only push pointless checks onto implementers. I am making those three parameters non-null. The `from` parameter stays nullable, and so does the getFreeCourseStatics() return, because statistics may not be loaded yet. The status request is forwarded to FreeCourseChildFragment.onFreeCourseStatusUpdated, so that method is tightened the same way, though the forwarding would still compile if it kept nullable parameters.

Every implementer of both interfaces has to drop its `?`. Every call site has to guarantee non-null values before calling, either with an early return or by passing values that are already non-null. I need to check those call sites so I don't just add `!!`, which would move the crash somewhere else. A test should confirm that a status update for a known courseId reaches each registered child fragment with the same course object.